Several methods in the text-manager class carry a stray "2" suffix, namely loadTextResource2 and getString2. The same suffix shows up on related helpers elsewhere, such as prepareHint2 and vibrate2. These names are confusing to read and call. They should be renamed to plain, descriptive names across the codebase without changing any behaviour.

In TextManager, loadTextResource2 reads a named resource into a StringBuffer, and getString2 looks up a key from a stream. The caching accessor calls getString2 when a key is not already in this.cache, and it stores any non-null result. The trailing "2" carries no meaning. There is no non-suffixed sibling that it needs to be told apart from, and the log line inside already says "loadTextResource()". So I'll drop the suffix and keep the signatures and bodies as they are. I'm choosing a pure rename over adding wrappers or aliases because aliases would keep both names alive and prolong the confusion.

Every call site has to move with the rename, or the build breaks. Inside this class that means the cache lookup. In GameMain, the CONTINUE label drawn via GameHost.texts.getString2 changes, and so do the sibling renames of prepareHint2 and vibrate2, including the call in Profile.lose. I still need to search for any remaining references, for example reflective ones or ones in other screens. A check should confirm the project compiles and that cached and uncached lookups return the same strings as before.